The subscription screen's full-size dialog box passes its background shape as the cryptic `m0_2.a` from package `b2`. This hides that the shape is a plain rectangle. It should use the standard Compose rectangle shape, matching how other screens are being cleaned up, so readers can tell what it draws.

In `SubscriptionScreens`, the box that fills the screen gets a background modifier from `androidx.compose.foundation.a_2.b`. That modifier takes the theme's `dialogBackground` colour and a shape. The shape is `m0_2.a`, imported from `b2`, and nothing else in this file uses that import. Other places that pass `b2.m0_2.a` as a background or clip shape are getting `RectangleShape` as its readable equivalent. So I'll do the same here: import `androidx.compose.ui.graphics.RectangleShape`, pass it in, and drop the `b2.m0_2` import.

Rendering should stay the same. The background still fills the box with `dialogBackground` and square corners. The `boxPolicy` alignment and the rest of the composable are untouched. I'll swap in only the named shape and leave the colour and modifier calls alone.

Any remaining uses of `b2.m0_2` elsewhere in the project still need a look. A screenshot test of the dialog background, comparing pixels before and after, would pin this down.